When extracting bundled assets into the app's files directory fails, the extractor only prints a stack trace and returns as if nothing went wrong. Callers cannot tell a failed or partial extraction from a successful one, so they carry on against missing or incomplete files. Failures during extraction and download should reach the caller as I/O errors, while the existing error logging stays in place.

Right now `extract` builds a target under `getFilesDir()` and hands off to `extract$default`, which calls `downloadTo`. Both `extract` and `downloadTo` wrap their work in `catch (Exception …)` blocks that print the stack trace to `System.err` (`downloadTo` also calls `getMessage()` and discards the result) and then fall through. So every failure is swallowed and the methods return normally. I want to keep the logging but rethrow the caught exception in both handlers. Java's precise rethrow lets me rethrow the `Exception`-typed variable while declaring only `java.io.IOException`, as long as the try bodies can throw nothing checked beyond that and the catch variable is never reassigned, which holds for both. Narrowing the catch clauses to `IOException` would also work, but then runtime exceptions would skip the logging, and keeping the broad catch avoids that change.

The checked exception has to show up in every signature on the path: `downloadTo`, `extract$default` (which only decides the default for `z` when bit 3 of `i` is set), and `extract`. Callers of `extract` and `downloadTo` elsewhere in the project now have to catch or declare `IOException`, so those call sites need updating too. A test should check that a failing extraction, for example a missing asset, makes `extract` throw instead of returning, that the stack trace is still printed, and that a successful extraction still returns normally.